When the user leaves the home screen while its email request is still in flight, the late reply or error is still handled against a fragment that is gone. That can crash the app or pop a stray toast. Late replies should be ignored once the user has moved away.

In HomeFragment, the POST to sendemailyewu has two callbacks. On success it stringifies the response and calls parseObjectNew. On failure it shows a toast through getContext(). Neither callback checks whether the fragment is still showing. HomeActivity swaps fragments in fl_content with replace, so the request can easily come back after HomeFragment's view is gone. parseObjectNew probably touches views, and getContext() can be null once the fragment is detached. The simplest guard at the top of each callback is to return if getView() is null. Cancelling the request in onDestroyView with a tag would also work, but the guard is local and covers both paths.

Related changes go alongside. HomeActivity's onResume replaces the content with a fresh HomeFragment every time the intent carries id=1. I drop that extra after the first use, so a pause and resume after the user taps the message tab keeps NotifyFragment. A test should pin down that last case.